When the portfolio edit screen opens for an existing portfolio and the user taps confirm before the portfolio has loaded from the server, the screen should stay open instead of closing or acting on missing data. We need a regression test that holds this behaviour in place.

PortfolioEditActivity is started with a "portfolio_id" extra and, going by the test, sends a query to load that portfolio. While that request is still pending there is no portfolio to edit. A tap on the confirm button, R.id.title_right2, could then save empty fields or simply finish the activity. I don't yet know whether the activity guards against this. I need to read its confirm handler and make the fix there if no guard exists. The only file in this change is the test, so probably the activity already does the right thing and this test just locks it in.

The test builds the activity with id 1L and waits with until(() -> !queries.isEmpty()) so it knows the load request has gone out but has no answer. It then clicks confirm and asserts that the activity is not finishing. I assert on isFinishing rather than on saved data, because closing the screen is the failure a user would see.